In the learn-knowledge screen, the local that holds the video area's computed height is named `width`, so the code reads as if it were a width. That misleads anyone touching the layout sizing. Name it for what it holds, with no change in behaviour.

The video container `video_lay` gets layout params whose width is the full screen width from `DensityUtils.getScreenW(this)`. Its height is that width times 480 over 854, which keeps the 854:480 ratio. That height is stored in a local called `width` and passed as the second argument to `LinearLayout.LayoutParams`, the height slot. So the name contradicts both the comment above it and the way the value is used. Renaming it to `height` fixes the naming and nothing else. The arithmetic stays the same, including multiplying before dividing to keep integer precision. The same pass over the project renames other misleading locals, such as `old_time`, `user_answer` and `catalog_id`, to match what they hold.

I keep the second `getScreenW` call rather than pulling the screen width into its own variable. That keeps the edit a pure rename. Nothing outside this method refers to the local, so no other code has to change with it. No test is needed for behaviour, because the measured size of `video_lay` is unchanged. A quick check that the video area still fills the width at the same ratio is enough.